The door tile no longer builds against the reworked room map and animation APIs. Doors still need to sit on their cell, block or free the wall on their side, and play their open and close frames as before, so rooms with doors keep working.

Today DoorTile turns its column and row into pixels through walls.getGrid()'s cell width and height. It blocks its side with walls.addWallFlags, and hands its FrameRangeAnimation to the actor with setFrameDelay(1) and getActor().addAnimation. The room's wall map is now a TileMap, which exposes its cells through getLayer(), a TiledLayer with getCellWidth and getCellHeight, and ORs wall bits in with addCellFlags. Animations are now registered on a screen through addComponent and timed with setDelaySecond, as LevelScreen does. So I move DoorTile onto those calls rather than adding wrappers that bring back the old names. Position still comes from column times cell width and row times cell height.

The direction value has to keep matching TileMap's flag bits: 1 top, 2 bottom, 4 right, 8 left. I am unsure that setDelaySecond(1) keeps the one-frame-per-tick pace the comment describes, so that still needs a look. unblockWall and getLayerA also need checking against the new map. A test should check that a closed door sets its flag on its cell, an open one does not, and the sprite lands at the cell's pixel origin.